Every time the data service is started again (other screens start it after the main screen does), it registers its Bluetooth broadcast receiver once more. It also never unregisters that receiver when the service is destroyed. The result is that pairing, ACL connect/disconnect and adapter-state events can be handled more than once, and the receiver outlives the service. Wanted: exactly one Bluetooth receiver per running service instance, and none left registered once the service is gone.

Right now, each pass through the start path after mBluetoothSocketListener and dataBuffer are set builds a fresh IntentFilter into mbluetoothfilter. It adds ACTION_PAIRING_REQUEST, ACL connected/disconnected, EXTRA_BOND_STATE and the adapter's ACTION_STATE_CHANGED, and then calls registerReceiver(mReceiver, ...). Nothing checks whether mReceiver is already registered. So a second startService call from another screen adds a second registration, and each further start adds another. onDestroy only logs and calls disConn(), so every registration is left behind when the service stops.

The same start path already guards one-time work by checking whether the device list is still null, with a comment explaining that later starts skip it. I'll follow that pattern and use mbluetoothfilter itself as the marker. The filter is built and the receiver registered only while it is null. In onDestroy, I call unregisterReceiver(mReceiver) only when mbluetoothfilter is non-null, so a service destroyed before any start does not throw on an unregistered receiver. Moving the registration to onCreate would also work. But keeping it in place with a null guard fits the existing one-time-per-instance convention and leaves the order of the start code unchanged. Since the field lives on the instance, a newly created service starts with it null and registers again, which is what I want. I'll add a comment saying registration happens on the first start only and is undone in onDestroy.

For the test, I'll extend the VCI connect case: after the sync finishes, start the service again through the application's service intent, let the loop run briefly, and assert that exactly one registered receiver whose class is BluetoothEventReceiver remains.